The availability result creator still reads its parcel through the old v0.ParcelReader helper. The other creators are moving to the standard safe-parcel reader. This one should match them so that all objects are decoded the same way. An unknown field between known ones must still be skipped, not fail the read.

ResultCreator reads the object header to learn the end position. It then loops over field headers and takes the low 16 bits as the field id. Field 1 becomes a String, field 2 an int, and any other id is skipped. At the end it checks that it finished exactly at the end offset and builds a StatusResult from the two values. The logic is fine. The problem is that it depends on v0.ParcelReader while AuthResultCreator and the new service result classes use SafeParcelReader. Keeping two readers for one wire format invites drift.

I keep the loop and its branches as they are and only swap each call for its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I don't rewrite the nested if/else, to keep the change small. I still need to check whether anything else imports v0.ParcelReader. A test should write field 1, then an unknown long field 9, then field 2 with ParcelWriter. It should confirm the result matches the object written without the extra field.